The face assessment screen and several sibling screens (report scan, tongue-shoot guide, palm history and others) call shared view-lookup and colour helpers through names that say nothing about what they do. A reader cannot tell what they compute without opening them, which makes theming and layout-binding code hard to review or change safely. These screens should reach those helpers through clearly named entry points that state their purpose. View binding, theme colours, contrast thresholds and system-bar behaviour must stay exactly as they are today.

Right now the activity binds its layout by hand inside a labelled `bind` block. For each id it records `missingId`, calls `a.a_2.r(id, root)`, casts the result, and breaks out if it is null, so the failure can name the absent view. The theming code then builds every derived colour from the palette through `h0.a_2`. Calls like `f(primary, 48)` and `f(primaryLight, 130)` look like colour-plus-alpha. `c(primary)` is compared against 0.55f and `c(pageBg)` against 0.5f, so it probably returns a luminance. `b(0.9f, pageBg, Color.WHITE)` and `b(0.82f, pageBg, Color.BLACK)` look like a weighted mix of two colours. The comments already have to cite `h0.a_2.c` by its bare name, which shows the problem: the names carry no meaning.

The need is readability, not a bug. Each call site should say what it does: find a child view by id, apply an alpha, measure luminance, blend two colours. I plan to route the lookups through `ViewFinder.findChildViewById` and the colour maths through `ColorUtils.withAlpha`, `ColorUtils.luminance` and `ColorUtils.blend`. The new names should be thin, well-named entries over the same behaviour. I will not change the arguments or their order. Reordering the blend parameters, for example, would silently flip which colour dominates.

I am keeping the binding structure itself. I could have replaced the per-view `missingId` and `break bind` pattern with a loop or plain `findViewById`, but that would change how a missing view is reported. I could also have collapsed the three existence-only checks (`iv_camera_hint_icon`, `scroll_content`, `tv_camera_hint`), which are never passed into `FaceAssessmentBinding`. But a layout without them must still fail the same way it does today, so they stay as checks and only the lookup call changes. The unchecked cast of `root` to `ConstraintLayout` stays as it is. Other unclear helpers in this file, such as the `GradientDrawable` factory used for the face guide and `f2.d` for the system bars, are outside this pass, and I will leave them alone.

The edge cases are about keeping behaviour identical. The capture button still uses a luminance cutoff of 0.55 and the page background still uses 0.5. Those comments stay, and the one mentioning `h0.a_2.c` is reworded to mention `ColorUtils.luminance` instead. Each alpha value (20, 40, 48, 130, 145, 150, 195, 200) has to carry over unchanged, including the ones applied to `Color.BLACK` for the hint bar and to `txtSec` for hint text. The new imports of `viewbinding.ViewFinder` and `graphics.ColorUtils` sit beside the existing ones.

This cannot stop at one file. ReportScanActivity, TongueShootGuideActivity and PalmHistoryActivity all use the same `a.a_2.r` lookups and import `h0.a_2` for colours. They get the same substitution, swapping the `h0.a_2` import for `graphics.ColorUtils` and adding `viewbinding.ViewFinder`. Any other screens that use these helpers need the same sweep, and I should grep for the remaining call sites so that no mixed usage is left behind.

For tests, the key point is that nothing observable changes. Inflating each layout should still produce a complete binding. A layout missing any checked id, including the existence-only ones, should still fail and name that id. On the colour side, for a few palette inputs, each new helper should return the same integer as the old call for the same arguments: the alpha values, both luminance cutoffs, and both blend fractions with white and black. That pins down the equivalence I am relying on.